The view-binding classes look up their child views through `R.ViewIds`, which is not the standard resource-ID class. View IDs should be resolved through `R.id`, the way Android exposes them, so the bindings reference ids the project's resources define and the dialog and popup layouts bind correctly.

In the dialog binding's `bind` method, each required child (`btn_over_order`, `gv_pic`, `ivClose`, `tv_tips`) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The first null lookup breaks out of `missingId`, and that id is reported as missing. Android puts view ids under `R.id`, so `R.ViewIds` is the odd part. Whether it resolves at all, or matches the layout's ids, still needs a look. The plain fix is to point every lookup at `R.id` with the same names. That includes `ivClose`, whose camelCase must match the layout exactly.

The same substitution is needed in the other popup bindings: activity notify, visitor tips, scene guide, scene guide search, and online sign input. Any remaining reference to `R.ViewIds` in the project should be checked as well. A test should inflate each layout and bind it. It should confirm every field is non-null and that a missing view is still reported by the first absent id.